On the palm number home screen, whenever the tab setup code runs again (for example when the view is recreated), the three tabs "本地", "乡镇号", "部门号" get appended a second time. The list ends up with duplicate labels. Re-running setup should yield exactly those three tabs each time.

Right now the setup builds the titles "本地", "乡镇号", "部门号" and adds a ThemeLabel for each to labelList, with the id set to the index as text. labelList is a field that is never emptied before this loop. Each further pass therefore puts three more labels after the first three. Anything that builds tabs or pages from labelList, probably the ViewPagerHomePalmNumberBaseAdapter, would then show duplicates.

The simplest fix is to clear labelList just before the loop. That way the loop always starts from an empty list and yields the same three entries with ids "0", "1", "2". The index-based ids stay unchanged, so code that compares ids to "1" still gets the right tab. The comment that warns about the list never being cleared also needs updating. A test should run the setup twice and check that labelList holds exactly three labels, in order, with ids "0" to "2".